Download state checks in the wallpaper list adapter, and in the other list adapters and the download manager, compare against bare numbers such as 3, -3 and -1. A reader cannot tell what these numbers mean without looking up the downloader library's status codes, and the comments repeat the same numbers. The checks should say in plain terms which download status they test, such as in progress or completed. Behaviour must stay exactly the same.

In WallpaperListAdapter, isDownloading reads the status from DownloadManager.getInstance().getStatus with ResourceType.LIVEFILTER and returns true only when the value equals 3. The click handler depends on this. An item that is neither downloaded nor downloading either opens the subscription screen or starts a download, and an item that is downloading ignores the tap. The comments say "download state 3", which means nothing unless you already know the library's codes. FilterListAdapter, PlainFilterListAdapter, PasterAdapter and DownloadManager use the same raw values, including -3 for completed and -1 for error in the status replay. The liulishuo downloader already defines these codes in FileDownloadStatus, so I will compare against FileDownloadStatus.progress, completed and error rather than add local constants that could drift from the library. getStatus returns a byte, and the library constants should probably be bytes too, so the comparison with the int state keeps the same meaning.

This is only a rename of literals, so the edge cases matter: progress has to equal 3, completed -3 and error -1, or the meaning changes. I need to confirm those values in the library version the project uses. The comments in each file change along with the code. In PasterAdapter, the "passing 3 for AR_STICKER" comment refers to a subscription-screen argument, not a download status, so it stays. A unit test should check that each constant has its old numeric value and that isDownloading returns true only for the progress status.